The Robolectric tests currently read asset files with MsgBox.readFile, or parse them with MsgBox.readItemFromFile, and then compare the screen against whatever was read. Because of this they never check the actual content. I want the tests to assert on known, concrete text, so a broken or empty asset, or a broken reader, makes a test fail.

In ReadActivityTest, the content test opens the "content" asset, runs it through MsgBox.readFile, and asserts that the tvContent EditText equals the result. That expected value comes from the same helper the app probably uses to fill the screen. If the reader or the asset breaks, both sides change together and the assertion still passes. The MainActivity "gamerule" test and the ItemContentActivity grid test have the same problem.

I'll drop the MsgBox import and read the text straight from the EditText. The test then asserts that it starts with the known opening of the asset: "弟子规" followed by a blank line and then the first verse line. I use a prefix check instead of the full text so the test doesn't depend on the whole file, but it still catches an empty or garbled read. The ad view, playback, and stop-button checks stay as they are. The sibling tests get the same kind of literal check: a prefix for the about dialog, and the exact first four cells and the count for the grid.